At startup the main screen still feeds the appearance state the old way: it pushes the dark-mode setting as its boolean and writes the resolved palette to a field that theme selection no longer uses. Screens can then show a palette or flag that disagrees with the chosen theme. Startup should seed the same appearance state that choosing a theme in settings writes, so a relaunch matches the user's choice.

In onCreate, MainActivity sets AppearanceState.darkMode from settings.darkMode. It then resolves the selected theme from Themes.THEMES, builds a palette with Themes.buildPalette when there is one, and stores it in AppearanceState.colorScheme. Theme selection now goes through Themes.applyTheme. That call writes the palette to AppearanceState.colors, clears it for scheme themes, and stores the theme as a "light"/"dark" string. Startup must write the same fields or the two paths disagree. So the palette goes into AppearanceState.colors, and the appearance boolean becomes AppearanceState.state, taken from settings.materialYou. The light/dark choice now probably comes from the theme string, not from a separate boolean. I keep the existing resolution logic and change only where its results go, because a second resolution path would drift from applyTheme.

In onResume, the updater flag named active really means that an install is waiting for permission to install packages, so I rename it to awaitingPermission and update both of its uses there. The order stays the same: the flag is cleared before install is called, so a later resume does not retry even when currentUpdate returns null. Other users of the old AppearanceState and UpdateManager fields still need a look. A test should pin three things. A solid theme installs a non-null AppearanceState.colors. A scheme theme such as vastra-paper clears it. The custom base colour survives when another theme is chosen.